In the month view, a leap lunar month looks the same as the ordinary month of the same number. This happens both in the grid cell for the month's first lunar day and in the selected day's detail line. Users cannot tell, for example, the leap sixth month of Ất Tỵ in 2025 from the regular sixth month. The Day tab already shows the difference with an "N", so the month view should mark leap months the same way.

The month grid writes the first lunar day of a month as "day/month" and writes every other day as the bare number. The detail text under the grid reads "<weekday> D/M (lunarDay/lunarMonth âm lịch)". Neither place looks at whether the lunar month is a leap month, so a leap month shows up as an ordinary one. The lunar date object already has isLeapMonth(), which returns 1 for a leap month. I only need to append "N" in both places when that value is 1, matching the Day tab convention. I could add a shared formatting helper, but that is a bigger step than this fix needs. Other days inside a leap month still show only their number, which is fine because only day 1 carries the month.

The test goes to July 2025 and checks one cell. In the grid it is row 4, column 3, which the test's comment says is Friday 25 July, lunar 1/6 of the leap month. The test asserts that the cell's lunar label reads "1/6N". It then clicks the cell and asserts that txtSolar reads exactly "Thứ sáu 25/7 (1/6N âm lịch)", which pins the position of the suffix inside the parentheses.